The fragment callbacks don't fit together. The interface only offers state saving and memory-trim hooks, while the default implementation forwards shown fragments, closed navigation and resets to FragmentNavigator. The NPS survey needs those three events so it can decide when to prompt.

Today FragmentCallbacks declares onSaveInstanceState(Bundle) and onTrimMemory(int). DefaultFragmentCallbacks marks attach, onNavigationClosed and reset with @Override and forwards each to FragmentNavigator.instance. Those overrides match nothing in the interface, so the pair does not line up. The events the survey cares about also go to a navigator instead of the survey logic. I am reshaping the interface to declare attach(Fragment), onNavigationClosed() and reset(), and documenting that SurveyTasksModule binds it to DefaultFragmentCallbacks. Anything that still calls the old save-state or trim-memory hooks needs a look.

In the implementation, each method calls the NpsSurveyManager.INSTANCE singleton. A shown fragment goes to onFragmentShown, closed navigation to recordLastAttempt, and reset to reset. I could keep the navigator in between, but that only adds a layer for the survey to see through. The class stays stateless, so every instance acts on the same shared manager, and the class comment should say so. A test should check that each callback reaches its matching manager call, and that two separate instances affect the same state.